When a user confirms switching the payroll activity group template and rebuilding the rows from the new template fails with an IOException, the failure is only logged at info level and the form carries on as if it succeeded. The failure should be reported to the user and logged as an error.

In payrollActGrpTplCallback, when the user answers Yes, I mark the page cache with "tplchangecache", clear the cached field maps and field rule trees, and call copyTplEntryEntity with the new PAYROLLACTGTPL value. That call can throw IOException. Today the catch block only writes LOGGER.info and returns. So the caches are already dropped, the entries may be half rebuilt, and the user sees nothing wrong. Info level also hides the problem in the logs. The other answer restores the old template without change events, and I leave that branch alone.

I'll log at error level and then rethrow unchecked, because the callback can't declare IOException. I'll wrap it with PayRollActGrpHelper.getDefaultException(e) so the error has the same form as other failures in this plugin, rather than a bare RuntimeException. I should probably check what that helper builds and that it keeps the cause. The method comment needs updating to say the error is now rethrown. A test should make copyTplEntryEntity throw on a Yes answer and check that an exception comes out of the callback instead of being swallowed.